The parameter names in the model layer's message-sending code no longer say what the arguments carry. `SendMessage` takes `msgTile` and `msgContent`, and its helper takes `context` and `msg`, but they are really the push content and the extra payload. This makes the code easy to misuse, so the names should match the request fields and the interface declaration.

In `MessageModel`, `SendMessage` receives the recipient name plus two strings named `msgTile` and `msgContent`. It passes them to `HttpSignRequest`, which calls them `context` and `msg` and puts them into the request map under the keys "content" and "extra". The presenter calls the model with the uid, the content and a source type, so the second string is not a message body. The `IMessageModel` interface is being renamed at the same time to `sessionid, alias, content, extra`. The current names in the implementation therefore contradict both the map keys and the interface.

I'm renaming the parameters to `content` and `extra` in both methods, and the `System.out.println` now prints `extra`. I'm not renaming the map keys, because the server expects "content" and "extra" and changing them would break the request. Argument order and behaviour stay the same: the same values go into the same keys. This is a rename only, so compilation and the existing send flow are the check. If anything were tested, it should confirm that the "content" and "extra" map entries still get the caller's fourth and fifth strings.